The recommend screen drives the player through calls like `a()`, `f()`, `h()` and `p()` on `XmPlayerManager`. Nobody reading the card-tap, resume/pause and quit handling can tell what these do. Other parts of the app already reach the same player as `XmPlayerManager.getInstance(...)`, so the code base is inconsistent. Please move this screen onto the descriptive player methods: instance lookup, setting play mode, play, pause and the playing check. Behaviour must stay exactly the same. The goal is code that can be reviewed and debugged without guessing, consistent with the rest of the playback code being converted alongside it.

The fragment controls playback in a few places, and every one of them goes through single-letter methods on `XmPlayerManager`. `playItem` first calls `a(PlayMode.PLAY_MODEL_LIST)`, then calls `f()` to resume when the user paused this same position. If the card is already the active one-key card, it checks `p()` and calls `h()`. The album and live toggles choose between `f()` and `h()` based on `PlayerModule.isPlaying()`, and `tv_quit` resets the mode with `a(...)` before backing out. From the surrounding logic, `a(Context)` is the instance accessor, `a(PlayMode)` sets the mode, `f()` plays, `h()` pauses and `p()` reports whether it is playing. Why the API surfaces with these names is unclear, but the meaning is consistent everywhere it is used.

The trouble is purely readability and consistency. `PlayStateModule` already obtains the player with `XmPlayerManager.getInstance(getAppContext())`, so the named accessor exists and both forms coexist. The other playback classes are moving to the descriptive names in the same sweep. `PlayStateModule` uses `getCurrSound`, `getPlayMode`, `hasNext`, `getCurrentIndex` and `getPlayListSize`. `TrackPlayPresenter` uses listener add/remove methods and `getCurrentPosition`. `PlaybackHelper` uses `playList`. Leaving this fragment on the letter forms would make it the odd one out. It is also the file where mixing up `f()` and `h()` is easiest, since both appear side by side in toggles.

I'll do a one-to-one substitution and nothing more. That means `getInstance`, `setPlayMode`, `play`, `pause` and `isPlaying`, keeping every call in the same place and order. I considered caching the instance in a field, as `TrackPlayPresenter` does with `player`. I'm not doing that here, because this fragment deliberately passes `getContext()` in `playItem` and `AppContext.getContext()` elsewhere. Collapsing those choices would change more than names, and it would muddy a mechanical review. I also won't touch the mixed use of `PlayerModule.getInstance().isPlaying()` versus the manager's own playing check. Which source of truth each branch uses is a behavioural question, not a naming one.

Edge cases are about keeping branch semantics intact. The `pausedByUser && selectedPosition == position` shortcut must still resume and return before `selectedPosition` is reassigned. The active-card branch must still only pause when the player reports it is playing, and do nothing otherwise. The log line in the load-new branch keeps printing the playing state, now through `isPlaying()`. The album toggle must still compare `getAlbumId()` with `albumId`, and the live check must still use `getTotalDuration() == liveId` with `isFlvLivePlaying()` before toggling. Any remaining letter-form calls on the manager in this file's unseen parts, or in the files not shown, still need a look so the sweep is complete and compiles.

For tests, I'd pin down the observable sequence on the manager rather than the names. Tapping a fresh card should set list mode and load through the presenter. Tapping the active card while it plays should pause it and set the paused flag. Tapping the same position again should resume it and clear the flag. For the current album or the active live stream, a tap should resume when stopped and pause when playing. Quit should set list mode before `onBackPressed`. A mock or spy on `XmPlayerManager` asserting these calls would catch any accidental swap of play and pause.